Readability cleanup in PipelineHolder: several methods use cryptic one-letter or misleading local and parameter names, which makes the dispatch logic hard to follow and review. In promoteReadyCalls the list of promoted calls is called `call`, the loop variable is `f`, the underlying call is `l`, and the caught exception is `e2`. attachListener takes `u`, and sendMessage takes `o` and `c`. Rename these to descriptive names so the code reads clearly. Behavior must not change at all, including the per-host limit, how rejections are handled, and the cleanup that runs when execution fails.

promoteReadyCalls walks the callbacks deque while holding the lock. For each call whose callsPerHost is below 5, it removes the call, increments the counter, and adds it both to a local list and to the queue deque. After the lock is released it loops over that list. For each entry it fetches or lazily creates the ThreadPoolExecutor held in source, then executes the entry. On RejectedExecutionException it wraps the error in an InterruptedIOException, fails the underlying call, and notifies the callback. In the finally block it calls finishCall when execution did not happen. The logic is sound, but the names hide it. A list named `call` holds many calls, and then `l` is the real call while `f` is the async wrapper. That makes it easy to mix up which object gets failWith and which gets finishCall.

I am only renaming. The list becomes `calls` and the loop variable becomes `asyncCall`, which matches the name already used inside the synchronized block. The value of asyncCall.call becomes `call`, which the new list name frees up, and `e2` becomes `rejected`. I keep `e` as the name of the InterruptedIOException because it is local and obvious. In attachListener and sendMessage the parameters become `action`, `message` and `listener`. I also considered folding the two synchronized sections or restructuring the loop, but that would alter lock behavior, so it is out of scope here.

The edge cases are about getting the renames exactly right. In the finally block finishCall must still receive the async wrapper, and it must still be reached through the inner call's client.dispatcher. failWith must still go to the inner call, and onFailure must still go to the wrapper's callback. The `executed` flag must stay set only after execute returns. attachListener overrides an interface method, so renaming its parameter is harmless for callers in Kotlin. Named-argument callers of sendMessage, if any exist, would break, so I need to search for them and update any I find.

Existing tests should keep passing without changes. A useful test would pin down the rejection path: use a rejecting executor and check that the callback's onFailure receives an InterruptedIOException whose cause is the RejectedExecutionException, and that finishCall is invoked with the same async call. A second test should check that a call is promoted only while its callsPerHost is below 5.